Section header labels are drawn with a raw zero colour argument instead of an explicit "unspecified" colour. They should pick up the surrounding content colour, so headers match the theme and the rest of the text instead of depending on what a bare 0L means.

`SectionHeader.show` calls `TextComposables.Text` with the modifier, heavy font weight, a max-lines value of 1, and otherwise literal zeros, nulls and `false`. The third argument is the colour, and it is passed as 0L. In a packed colour representation, 0L is not necessarily the "unspecified" sentinel. It may decode as a real colour such as transparent black, so the header could draw invisibly or ignore the inherited content colour. Passing `ColorValues.UNSPECIFIED` states the intent directly and lets the text composable fall back to the ambient content colour. The doc comment should say this as well.

I leave the other 0L arguments alone. They are probably sizes or spacing where zero has its own meaning, and that still needs a check. `label` and other callers that pass 0L as a colour probably need the same fix and deserve a look. A test should confirm that a header rendered under a given content colour uses that colour and is not transparent.